On the points history screen and the invited-friends screen, if loading a later page fails, for example because the connection drops, that page is never shown. The next pull-up skips past it, so with 21 entries the 21st row never appears even once the network is back. On the invite screen, after such a failure, the loaded rows can also stay hidden behind the loading state. A failed later page should leave the loaded rows on screen, and the next pull-up should ask for that same page again and load it. A test should cover both screens.

On a later page, `failure` in `UserIntegralActivity` only avoids the error view. `pageNumber` has probably already been advanced by the load-more path before the request went out, and nothing steps it back, so the next pull asks for the page after the one that failed. `UserInviteActivity` has the same gap and more. `initData` calls `msvStatusView.showLoading()`, and on a later-page failure nothing switches back to content. It also sends two requests, `getInviteUserNum` and `getInviteUserList(pageNumber)`, and both fail when the connection is lost, so `failure` runs twice for one pull.

For the points screen, decrementing `pageNumber` in the later-page branch is enough. For invites, a plain decrement would run twice: page 2 would step back to 1, and the second failure would then hit the `pageNumber == 1` branch and show the full error view over good rows. I plan to record the page that `initData` asked for in a `requestedPage` field and clear it to 0 when the list arrives. Then `failure` steps back only while `pageNumber == requestedPage` and calls `showContent()`. At page 1 it shows the error only when `requestedPage < 2`, so a real first-page failure still shows the error view, but the second failure of a stepped-back page does not. A simpler per-request flag is possible, but tying the state to the page that was asked for keeps retry and load-more consistent.

For the test, I log in, read the inviter id from `App.getInstance().getUserConfig()`, and create 21 friends through `otherLogin` with that inviter. That gives both screens one row beyond the first page, which the test expects to hold 20. To simulate the outage without touching the test server, I hook `RxJavaPlugins.setOnObservableAssembly` so that every Observable assembled during the action becomes a `ConnectException` error. I reset the hook in a `finally` block so later requests go through normally. This only works if the requests are built synchronously inside the pull, which they probably are, since the drag triggers `initData` directly.

The test should check two things. After a failed offline pull and a normal pull, the list reaches 21 rows, which proves the failed page was asked for again and not skipped. On the invite screen, the refresh layout is still shown right after the failed pull, which catches both the leftover loading state and the error view from the double failure. A helper scrolls to the last item, idles the main looper, and drags up to trigger load-more the same way on both screens.